The ad-unit classes (the full-screen video ad, the interstitial ad and the native ad) name the platform-info argument of every callback just `p`. That includes start, error, loaded, show, click, video-complete, close and the per-platform listener hooks. When you read the reporting and bookkeeping code, it is hard to tell that `p` is the platform entry whose `platform` and `posId` end up in `adInfo`, in the reports and in the shared shown-marking. I want the parameter named for what it holds, in the same way across these classes, with no change in behaviour. That makes the callbacks easier to read and review.

In FullScreenVideoAd the anonymous InterstitialAdInfo callback takes an AdEventListener argument called `p` in each method. onAdStart passes it to reportStart. onAdError clears `loading`, builds a ZjAdError, calls reportError with it only when `report` is true, and posts MSG_AD_ERROR. onAdLoaded copies `p.platform` and `p.posId` into adInfo when the slot is an InterstitialSlot. onAdShow reports and calls AdConfigManager.getInstance().markShown(p.posId). onAdClicked and onVideoComplete report, and onAdClosed only posts. The PlatformAdListenerAdapter inside loadAd also uses `p` in onPlatformStart, which does nothing, and in onPlatformError, which reports. The object really is the per-platform entry, not a listener in any useful sense, so a one-letter name hides what matters here.

There is no functional defect. The problem is naming. I choose `platInfo` because it says the value carries the platform and its position id. I keep the AdEventListener type, because changing the type or the interface's own parameter names would reach into other code. Java does not tie an override's parameter names to the interface, so renaming only in these implementing classes is enough. I also considered changing the comments or merging the three near-identical callbacks into a shared helper. I leave both out. That would be a refactor with behavioural risk, and what I want is a pure rename.

Each body has to keep doing exactly what it does now. The `report` guard stays, the 999993 path for a slot of the wrong type is untouched, and close still goes unreported. In the platform listener the error parameter `e` keeps its name, and only the platform argument changes. I have to catch every use inside each method body: the reportX calls, both adInfo field assignments and the markShown argument. If I miss one, it won't compile, because `p` would be unresolved. The exception is a `p` that still resolves to something in an enclosing scope, a case I still need to check.

The same pattern exists in InterstitialAd, with its DrawAdInfo callback and DrawSlot, and in NativeAd, with NativeDataAdInfo and NativeDataSlot. Both have the same platform-listener adapter, so I rename there too to keep the classes consistent. Other ad classes, such as rewarded or banner ones, probably follow the same shape and are worth a look so the naming doesn't split. I'm not assuming they exist.

Testing is about confirming that nothing changed. After the rename the module must compile, and any existing tests around the load, error and show flow should pass unchanged. If I add a check, it should confirm three things. When the callback gets a loaded InterstitialSlot, adInfo.platform and platformPosId equal the entry's values. markShown receives the entry's posId. An error with `report` false reaches the listener without a reportError call.